In EnableVoicemailActivity, two private helpers have names that say nothing true about what they do. openDeactivationFlow actually shows the activation progress wheel and starts the timeout. openRoamingFlow actually registers a receiver so the app can listen for the user's call to their own number. The same two names are reused for unrelated helpers in several other activities. Each helper should be named for what it does, so readers are not misled about deactivation or roaming.

Today openDeactivationFlow in this activity turns on progressWheel through Common.setProgressVisibleWithText, posts activationTimeoutTask with a 3000 ms delay, and hides enableLayout. It is called when hlrCallForwardEnabled is true, so it is part of activation, not deactivation. openRoamingFlow(phnum) builds an OutgoingCallReceiver with a SelfCallListener before the self-dial, and inviteFriends calls it. Neither method has anything to do with roaming. The javadoc above each method already describes the real behaviour, so I'll take the new names from that: showActivationProgress and listenForSelfCall. I'm renaming rather than rewriting the docs because the names are what mislead at the call sites.

These are private methods, so only the call sites in this file need to change: the one inside the hlrCallForwardEnabled branch and the one in inviteFriends. The same misleading names appear in ContactActivity, InstaVoiceSetupActivity, UserProfileActivity, InviteCodeActivity and PasswordActivity, each doing something different. I'm renaming those at the same time and fixing comments that mention the old names. I'll give each one its own name rather than trying to share a helper, since their behaviour differs. Behaviour stays exactly the same, so no new test is needed beyond the build passing. The existing onboarding activation and self-call tests should still pass unchanged. I should also search the project for any remaining references to the old names.